Several comments in the game HUD class read like review notes rather than documentation. One refers to "the shown code", one states the obvious about a branch condition, and one comments on a format string's wording. They confuse readers and age badly. Only comments that explain intent should remain, and runtime behaviour must not change.

I am going through GameHud and finding comments that describe the code from an outsider's viewpoint instead of explaining why it is written that way. The note on frameTimes says the array is sized from fpsSampleCount at construction and won't resize later. That is just how a Java field initializer works, so it adds nothing. The note on pendingLoot says it is "not read or written in the shown code", which has no meaning for anyone working in the full project. The "always true inside this branch" remark before the perHour check is an observation, not an explanation. On the FPS/ping label, the first sentence is worth keeping: the label is rebuilt only when FPS or ping changes. The aside about ping versus the "ms" in fpsFormat is commentary, so I am taking it out of the comment.

All of this touches comments only. No fields, conditions or strings change, so there are no edge cases and nothing else needs updating. A test could only confirm that the class still compiles and the HUD text is unchanged. Whether pendingLoot is actually used elsewhere, and whether the redundant perHour check or fpsFormat's wording deserve attention, needs a separate look.